When two video detail screens are open and the user taps "try and see" on one, the other screen also reacts to the preview reply and may start playback of the wrong video. Each detail screen should start only its own video's preview.

In the event handler of VideoDetailActivity, any EventMainThreadEntity whose action is "VideoPreviewActivity.try.video" is handled. The preview reply is probably posted on the shared event bus, so every registered detail activity receives it. An activity further down the back stack acts on a reply meant for the one in front and may launch the play screen with another item's URL. The fix is to check the reply against this screen's item: the branch proceeds only when the event's "itemID" string equals mItemID. I use TextUtils.equals because either value may be null. This assumes the try-video reply carries "itemID". That still needs a check where the reply is built. I also need to see what a reply that fails the match falls through to in the later branches.

The test opens a second detail screen for "video_market" and taps its preview button. The new screen's started activity must carry a VideoUrl containing "video_market". The earlier "video_coast" screen must start no further activity. Alongside this, the picture pager change stops a double detail request and gets its own count in the test.